The Facebook "no images" error toasts in EditPortraitController pass a bare 0 as the toast duration. Readers cannot tell what that number means. They should use the named Android toast duration constant, so the intent is obvious and the on-screen behaviour stays the same.

EditPortraitController calls UserNotifier.notifyUserWithToast with a literal 0 in two places. One is when FacebookController has no albums, and the other is when it has no picture. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so. The same pattern shows up elsewhere. For example, EditDetailsItemSuper passes 1 for its test-only success toast, and that should become Toast.LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Since the value is identical, the toasts still appear for the same short duration. Adding a custom enum or overload to UserNotifier would be more churn than the problem needs, because the platform constants already exist. No logic changes: the early return and the callback(null) path stay as they are. A test, if any, only needs to confirm that the short duration reaches the notifier. I should probably also check other notifyUserWithToast callers for bare integers.